Saving an existing note gives it a brand-new sync GUID every time. The existence check looks the note up by GUID, so an edit is probably stored as a duplicate rather than updating the note. A note that already has a GUID should keep it across saves; only new notes should get a new one.

Right now the save path in SaveNote always calls BooksOperations.generateSyncGuid() and sets the result on updatedDictionary before calling createOrUpdateNote. The comment says the GUID is set first because the existence check looks the note up by it. With a fresh GUID on every call, that lookup can never match a stored note, so updates probably turn into inserts and sync loses track of the note's identity. I want to reuse the caller's GUID when one is supplied.

The caller already passes an options object, so I read syncGuid from it when it is present and not JSON null. Otherwise I fall back to generating one. The null check matters because getAsString on a JsonNull would throw. I still need to check that the callers actually put syncGuid into options for stored notes. A test should cover three cases: saving with an existing syncGuid updates the same row and keeps the GUID; a missing syncGuid gets a new one; an explicit null does the same.